The banner image in the emotion store goes through a generic image-parameter helper. Other files are changing alongside it, and the banner load needs to follow that shift and use the helper meant for auth parameters on CUSTOM_EMOTION requests. The banner should keep loading with the same decode options as now.

When the emotion store sets up its banner, it creates an ImageLoader2 options builder with animation and rounding off and the max width set to the screen width. It then passes the builder, together with the params that ImageUrlUtils.buildParams produces for "CUSTOM_EMOTION", into MessageUtils2.applyImageParams. The builder is then handed to ImageLoader2.loadImage. Other files are changing too, and this call site is probably being moved to a more specific MessageUtils2.applyAuthParams, which takes the same builder and params. If so, I only need to swap the method name at this call and leave the options and the params construction alone.

I still need to check how applyAuthParams treats the params compared with applyImageParams. It must not overwrite the max-width or animation settings already on the builder. I also need to find any other callers of applyImageParams that have to switch over. A test should confirm that the banner request carries the CUSTOM_EMOTION params and keeps the screen-width decode cap.